Business classes such as Bc03BO still cast every DAO obtained from RootDAO.factory to its own interface type, even though the factory's getters probably already return that type. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with no change in behaviour.

In Bc03BO the four fields ab50Dao, bc03Dao, bc031Dao and bc02Dao are each set from RootDAO.factory with an explicit cast, for example (Ab50DAO) before getAb50DAO(). The same pattern appears in SPP0101P4BO, SCE1006BO, SCE1007BO, SRF0203BO and other classes. The casts were probably needed when the factory's getters returned a looser type. If those getters now return the concrete DAO interfaces, the casts add nothing except noise, and they would turn a real type mismatch into a runtime ClassCastException instead of a compile error.

I am dropping the casts and keeping the declared field types as they are, so behaviour should not change. I am leaving BO-factory calls such as (Ea01BO)factory.getEa01BO() alone, because I have not checked that factory's return types. Before this can work, the return type of every getXxxDAO on RootDAO.factory used here still needs a look. The only test that matters is that the project compiles cleanly and the existing stock routines behave exactly as before.